The edition card list visitor is full of explicit casts that add nothing. The code casts the results of NSInject.get back to the very class it passes in. It casts the proto builder returned by createBuilder(), the builder's instance, and the result of build() to their own types. These casts make the code harder to read, they hide the places where a cast actually matters, and they make the file look unlike the rest of the codebase. The wanted outcome is that only the needed casts remain and every card is built exactly as it is today.

Today the visitor casts almost every value it gets back. makeWebPageSummaryData, the VideoSummary visit and the PostGroupSummary visit each call NSInject.get with the account and LocalDenylistSimulator.class, then cast the result to LocalDenylistSimulator. The continuation URI loop casts NSInject.get(DatabaseConstants.class) before it reads nsStoreUris. The notification card path casts NSInject.get(Preferences.class) before it calls global().getCurrentAccount(). The share action setup casts DotsShared$MessageAction.DEFAULT_INSTANCE.createBuilder() to the builder type, casts builder.instance to DotsShared$MessageAction, and casts build() the same way before it passes the result to ListenerAction.

These casts are pure noise, and only if the signatures they rely on really are generic. The other files in this same sweep, such as CardListVisitor, EditionUtil and MagazineEditionFragment, drop the same kind of cast around NSInject.get, which fits NSInject.get being declared to return the type of its Class argument. I still need to confirm that directly in NSInject, for both the one-argument form and the form that takes an account. The proto builder casts need the same check. createBuilder(), the instance field and build() on the generated message and builder classes have to be typed so that DotsShared$MessageAction$Builder and DotsShared$MessageAction come out without a cast. If any of these is raw or declared as a supertype, dropping the cast stops the file compiling, so I verify each one before I touch it.

I keep the scope narrow. I remove only casts that restate the type the expression already has. Casts that actually narrow a type stay. One example is ((Uri) it.next()) in the continuation loop, which is left as is here. Another is the (MagazineEdition) cast in MagazineEditionFragment. I also leave the surrounding logic alone, including the odd-looking calls such as setAccount$ar$ds$d4f51d7c_0 and the direct writes to bitField0_ and title_. Renaming, restructuring the builder usage, or adding local helpers would be a separate and riskier change.

On behaviour, removing a cast that restates the declared type of an expression does not change what the code does. The cast-site checks of DotsShared$MessageAction values become implicit, but nothing about ordering changes. copyOnWrite still runs before instance is read and mutated. bit 1 of bitField0_ is still set together with title_. The icon is still assigned after the ListenerAction is built. The denylist lookups still use editionCardListImpl.account, while the following options still use the global current account from Preferences. The one risk I see is that an explicit cast can pick an overload when a value is passed as an argument. In the ListenerAction constructor call the built message already has the MessageAction type, so overload resolution should not shift, but I want to glance at the ListenerAction constructors to be sure.

Other files change together with this one: CardListVisitor, EditionUtil, MagazineEditionFragment and more. Those edits should follow the same rule so that the sweep stays consistent and a reviewer can check it mechanically.

For testing, compiling the file is the main gate. The existing visitor tests should still pass unchanged. A test worth having checks that a notification card gets a share action whose message title equals the share title. A second check is that the default MessageAction instance still has no title afterwards, which guards the copyOnWrite ordering. Beyond that, tests should show that web page, video and post group filtering still respect LocalDenylistSimulator when the edition honours the denylist.